The view binding classes do not agree on which interface they implement or which helper they use to find child views. This one implements an interface with an unclear name, `f5.a_2`, and looks views up through `wh.a_2.i`, while its siblings use other interfaces and lookups again. The wanted outcome is that every binding, this one included, implements the standard AndroidX `ViewBinding` and shares one child-view lookup helper, so the bindings read and behave the same way and are easier to maintain.

At present, `ActivityCharacterCollectBinding` implements `f5.a_2` and finds `back`, `iconSearch`, `slidingTabLayout` and `viewPager` through `wh.a_2.i(id, rootView)`. Each result is cast and null-checked, and the first missing view breaks out of the `missingId` block. The names say nothing about intent. Sibling bindings have the same problem under different names: `RootBinding` with `ViewFinder`, and `RootViewHolder` with `ChildViewLookup`. I want one vocabulary across all of them: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` from `app.util2` as the lookup. `DownloadBinding` already implements `ViewBinding`, so that is the natural target. I don't want to inline `findViewById` calls here, because the shared helper keeps every binding uniform.

The labelled-break structure stays as it is. So do the order of lookups, the casts and the rule that a missing id makes `bind` throw rather than return a partial binding. Only the interface and the helper calls change, plus two imports. I still need to confirm that `ViewBindings.findChildViewById` has the same argument order and null-on-miss behaviour as `wh.a_2.i`. I also need to check that `ViewBinding`'s `getRoot` matches whatever `f5.a_2` required, probably the same root-returning method. Callers typed against `f5.a_2` need a look too. A test should show that `bind` on a complete layout fills all four fields, and that removing one id still throws with that id's resource name in the message.